The traffic-violation query screen (Personal_WeizhangChaxun_Activity) is hard to read and maintain because of meaningless placeholder names. The city name used to look up city codes is called `bbb` in one place and `ccc` in two others. The province list adapter stores its data in a field named `List`, which is the same as the `List` type it is declared with. I want these names to say what they hold, including in the debug log labels, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening on other screens.

The activity resolves a city code in three places. One runs after a default city is set on `btn_weizhangjilu_choosecity` for provinces such as 广西. One runs when the user picks a city and `MyApplication.city` is set. One runs after `citylist` has been filled. Each time it removes "市" from the city text, loops over `citylist` looking for a match on `getCity_name()`, and copies `getCity_code()`, `getEngine()`, `getEngineno()` and the other fields into `MyApplication`. The local holding the cleaned name is `bbb` in the first place and `ccc` in the other two. Neither name tells a reader that it is a city name with the "市" suffix stripped.

The adapter is worse. In `ChooseProvinceAdapter`, the field and the constructor parameter are both called `List` and declared as `List<String>`. Java accepts this because type names and variable names live in separate namespaces. But `List.size()` and `List.get(position)` look like static calls on the interface, and the constructor line `this.List = List` is confusing to read. I'll rename the field and parameter to `listItems` everywhere: the constructor assignment, `getCount`, `getItem`, and the two `listItems.get(position)` calls in `getView`. The one that sets the label and the one that assigns `MyApplication.province` both need it.

This is a pure rename, so I won't touch the matching logic, the `replace("市", "")` call or the loop bounds. I'll use the same name, `cityName`, at all three lookup sites, because the value means the same thing at each. These three loops are nearly identical, and it is tempting to pull them into a helper. That would change structure at the same time as naming and make review harder. Keeping this step to names only means anyone comparing before and after only has to check identifiers.

Reusing one name three times is only safe if no `cityName` is already declared in any of those scopes. The second and third sites sit inside nested callbacks, and the third is deep inside response handling. If an enclosing method or a lambda already declares a local `cityName`, the compiler rejects the redeclaration. A field of that name would just be shadowed, which is legal but confusing. I need to search the class for existing uses before settling on the name. For the adapter, `listItems` must not collide with any other member of the inner class.

The `System.out.println` labels also carry the old names ("bbb===", "ccc   MyApplication.city_code==="). I'll update them to match, so the logs point to the variable that actually exists. This is the only visible difference in output. Anyone filtering console output on the old prefixes will need to adjust. The other screens are getting the same treatment: `sss` becomes `text` in the search activity's `yuyin`, which also drops the redundant `toString()` on a String, and `go_appointment` becomes `itemView` in the order history adapter. I'll keep the naming style consistent with those.

For verification, the activity should behave exactly as before. A test or manual check should confirm three things. First, choosing 广西 still sets 南宁 and resolves the same `MyApplication.city_code`. Second, picking a city whose name ends in "市" still matches its `citylist` entry after the suffix is stripped. Third, the province list shows the same rows, with the selected row still setting `MyApplication.province` and clearing `MyApplication.city`. A clean compile is the first check, since any missed reference to `List`, `bbb` or `ccc` would fail to build.